The QR decoding helper in the pay screen tests sometimes fails on codes that are valid. The QR bitmap from the activity is scaled up and given to a QR reader, and some codes come back misread, so assertions on the encoded payment text break for reasons unrelated to the app. Decoding should read the rendered code reliably, because the image holds nothing but the code.

Right now the helper takes the drawable's bitmap and scales it up four times with no filtering. It then copies the pixels into an RGBLuminanceSource and runs QRCodeReader.decode over a HybridBinarizer with no hints. Without hints the reader treats the input as a photo. It looks for finder patterns anywhere in the image and estimates where the modules sit. On a synthetic, axis-aligned bitmap that holds only the code, that search is unnecessary and can go wrong on some codes. It may lock onto the wrong pattern or sample the grid badly, and the result is a failed or wrong decode.

The better fit is to tell the reader the image is a pure barcode by passing DecodeHintType.PURE_BARCODE set to true. The reader then takes the module grid straight from the bounds of the dark region and does no pattern search. That matches what the view renders, so I am not swapping decoders or tuning the scale factor. Because the hint reads the bounds directly, it relies on the image holding only the code, and a large quiet zone is fine. The hints go in as Map.of, which needs the Map and DecodeHintType imports. The failure path still wraps any exception as "not a QR code". Existing assertions on the decoded text should now pass consistently without other changes.